The helpers that turn public Kotlin collections into core vectors, and core collections back into public ones, are called in an inconsistent, argument-heavy way, and element types are left to inference. Callers such as RasterElevationSource should use one consistent form that states each element type explicitly.

Today the public constructor builds a CoreRasterElevationSource by passing filePaths to a free function, createCoreVector(filePaths, CoreElementType.STRING). The filePaths getter lazily wraps the core list once with convertToPublic() and caches it in _filePaths, so later reads return the same instance. The element type comes only from the declared property type, which makes it easy to get wrong if the helper's signature changes. I'm switching the collection helpers to a receiver style: filePaths.createCoreVector(CoreElementType.STRING) and convertToPublic<String>(). That reads as a conversion of the collection itself and matches what I'm doing in UniqueValueRenderer, WmsLayer, UniqueValue and StatisticsQueryParameters. The explicit type argument probably becomes necessary once the helper no longer infers from the target.

Behaviour should stay the same. The default empty ArrayList still becomes an empty STRING vector, and the lazy, once-only wrapping is untouched. Every other call site of these helpers has to move in step, and the helper definitions themselves need a look. A test should check that the paths given to the constructor come back from filePaths in the same order, that an empty input gives an empty list, and that repeated reads return the identical list.